The treatment-advice tooth entries (field code "307") on the pad medical view come out wrong. They copy the treatment-plan records, or get skipped or crash when the plan lists are empty or null. Loading a new template can also leave stale group layouts behind. Advice should show its own records, and each template load should start clean.

In the block that builds the "307" tooth entries, the guard checks getTreatmentPlanList() for null, then calls isEmpty() on getTreatmentPlanList2(). The loop also walks getTreatmentPlanList2(), while the count comes from getTreatmentAdviceList2(). So advice entries are filled from plan records, ids are counted down from the advice size over a list of a different length, and a null plan list 2 with a non-null plan list would throw. The block was probably copied from the plan handling, with only some of the getters changed. I'm pointing the guard, the count and the loop all at getTreatmentAdviceList2(), so the null check, the empty check and the loop use the same list. I'm not doing a partial fix, because that would leave the ids out of step with the records.

Separately, setTemplateEntity clears mMedicalContent and the view maps but not mGroupLayout. So a second template probably keeps group references from the first. Clearing it alongside the other maps fixes that.

Tests should cover three things. A medical record with advice but no plan lists should yield "307" entries from the advice records, with ids counting down from the advice size. A null advice list should be skipped. Calling setTemplateEntity twice should not keep the first template's groups.